Several Robolectric test classes each clear FileProvider's static root cache by their own reflection, in slightly different ways. Without that clearing, sharing a file fails because an earlier test's storage folder is still cached. Every test should reset this cache the same way, from one shared place.

SettingsReportTest clears FileProvider's cache in a method annotated with both @Before and @After, named forgetFileProviderRoots. It gets the private static field sCache with getDeclaredField, calls setAccessible on it, and clears the map. RechargeTestResultActivityTest does the same job inline with ReflectionHelpers.getStaticField just before it clicks the share button. Both copies exist because FileProvider caches its roots statically and every test gets another storage folder. Two copies of reflection on a private field means that if that field name changes, both break, and nothing keeps them in step.

I am putting a static forgetFileProviderRoots on AppHost, since the shared host already holds that kind of Robolectric setup, and it uses ReflectionHelpers. The hook in SettingsReportTest keeps its @Before/@After timing and now calls the shared method, so it no longer throws checked exceptions. That lets me drop the FileProvider, Field and Map imports. The tests should behave as before: a share after an earlier test has run still writes the file and starts a chooser.